The phone number edit view still depends on a text-size helper that lives in the sticky-overlay package of the commons kit, and on several older ViewUtils2 helpers, to size its text, set its keyboard action, build its country-code prefix icon and bind its subtitle. Sibling snippets are dropping the same dependencies. This view should rely only on the UI library's own text, icon and input APIs, with unchanged visible behaviour. The type-23 text size, the Done fallback for an unknown IME action, the prefix icon and the subtitle should all look and act as they do today.

Today PhoneNumberEditView sizes both the edit text and the prefix text view with ViewModelSupplier.getTextSize(ZTextView.Companion, 23, resources). That helper sits in the sticky-overlay package of the commons kit, which has nothing to do with a phone number field. The only reason this view imports it is to turn a ZTextView type into a pixel size. ZTextView can already do that itself with getTextSizeInPx(23, resources). That returns a whole-pixel value, so I call toFloat() before passing it to setTextSize with COMPLEX_UNIT_PX. If the old helper returned a fractional size, the result could differ by under a pixel. That is probably fine, but it is worth a quick look on a device.

The IME setup currently builds the type with ZImeInputTypeData.fromImeAction and applies it through ViewUtils2.setImeInputType. I move to ZImeInputTypeData.fromValue and call setImeInputType on the field itself, as TextFieldSnippet does in the same round of changes. The comment says an unmapped action falls back to Done. I keep that with an explicit elvis to IME_ACTION_DONE, so a null from fromValue still ends in Done. I should check that fromValue accepts the same values that fromImeAction accepted, so that no action that mapped before now drops to Done.

For the country-code prefix, ViewUtils2.getIconFromCode(PREFIX_ICON_CODE) only wraps a code into icon data. Building IconData(code = PREFIX_ICON_CODE) directly is clearer and drops one more indirect helper. The branch that clears the icon with null when the code cannot be picked stays as it is. I need to confirm that the IconData defaults for colour and size match what getIconFromCode produced. Otherwise the prefix arrow could look different.

The subtitle is the riskiest part. It is bound today with ViewUtils2.bindTextData(subtitleText, subtitleTextData, 0, false, null, null, 30). The meaning of those trailing arguments is unclear from this call site. I plan to switch to ViewUtils2.setTextData(subtitleText, subtitleTextData), but only after checking what setTextData does by default for visibility when the data is empty, and for whatever the 30 controls. If a default differs in a way users would see, I pass that behaviour explicitly rather than lose it. The initial-error path after this bind keeps its current behaviour, and so does the comment noting that the error shows twice.

Tests should pin down a few things. The edit text and the prefix view report the type-23 pixel size. An imeAction that fromValue does not recognise leaves the field on IME_ACTION_DONE, and a recognised one is applied as given. The prefix shows the icon only when canPickCountryCode() is true and the prefix text is "+" followed by the ISD code. A null or missing subtitle renders the same way as before. Once every caller is migrated, I can check whether anything else still imports ViewModelSupplier.